When a shared user has no first name or no family name, the project menu's share dialog shows the literal word "null" in the user name, for example "null Smith". The settings sheet has the same problem. A missing part should show as empty text. The name line is visible to users, so "null" there looks broken.

In the success branch of the user-share callback, once the status is 1, the handler builds userNameText by joining getName() and getFamily() of the first UserShare in the response data, with one space between them. Java string concatenation turns a null reference into "null", so any user missing a name or family part gets that word on screen. The settings fragment joins the user's name and family the same way, and its comment already says a null part prints as "null". I'll fix both places so the two screens agree.

I'll guard each part inline and use an empty string when it is null. I'm not adding a helper, because this is a one-line display fix in two files. The separating space stays, so a missing part leaves a leading or trailing space. That is acceptable for a TextView. If both parts are null the text is a single space. A test should check that a name with a null family shows no "null", and that a null name with a set family shows no "null" either.